Several GUI tests repeat the same long steps: writing the binary test file and opening it in a new window, then setting the filters so the GOES must be collocated and the time window drops records outside it. Each test clicks through the "Not Collocated" and first "Outside" check boxes in its own copy of the loop. The steps should be done one way for every test, so that a change to the panels means one fix, and the tests read as what they check.

In SaveSelectionTest, selectionIsSavedAsNewFileWithAvailableRecordsOnly writes all.pmp with TestFiles.writeBinaryFile and opens it with TestWindows.windowWithFile. Then, inside one GuiDriver.click, it finds the GoesPlatformPanel and clicks its "Not Collocated" box, and clicks the first "Outside" box in the SubselectionPanel. ProgramStateAppTest and WindowsAppTest carry the same block word for word, and WindowsAppTest also selects tab 1 inside it. The three copies will drift. I am moving these steps into TestWindows: one call that opens a test file under a given name in a folder, and one call that requires the GOES in the time window. Inside it, a helper finds a check box by its label. I am not making a JUnit rule or base class for this, because each test reaches its window differently. The App tests open their file through the program's windows and keep doing so. So small static helpers suit all three. With the helpers in place, the JCheckBox import goes from this file.

The first-"Outside" rule has to stay, because the second "Outside" box is the distance one. The tab switch in WindowsAppTest becomes its own call and runs after the filter click, no longer in the same event. So that test should still see 3 available records. Here the assertions stay the same: time range flags true, false, true, and the wait for 3 available records. They pin down that the shared helper ticks the same boxes the loop did.